Every response callback in ContentSubjActivity, and across the other activities, fragments and adapters that listen for network replies, is named `a`. The three overloads differ only by parameter type, which makes them hard to read, search for and debug. The callbacks should carry descriptive names for error, normal response and map response across the whole codebase.

Right now ContentSubjActivity implements the listener through three overloads all called `a`. The one taking VolleyError and a request code shows an error message unless the activity is finishing. The one taking Object and a request code fills SubjectAdapter or reports that there are no subjects. The one taking Map does nothing. The header comment even has to call the success handler "a(Object, int)", which says nothing about its job. Because the methods carry @Override, their names are fixed by the listener interface. So I rename them to onErrorResponse, onResponse and onMapResponse in the interface itself, and probably wherever the request helper invokes them too. I still need to check that helper.

Renaming in one class alone would break compilation, so every implementer has to change in the same pass. That includes SubjectExpandableAdapter2, RewardActivity, TestDetailActivity and the rest. SubjectAnalyticsFragment has no @Override on its methods. If I miss it, it would not compile, because it would no longer implement the renamed interface methods, so it needs care. Behaviour stays the same, and I update the file comment to match. The build is the main check. A test might also confirm that a stubbed request routes success and error to the renamed handlers.